After the main screen is rebuilt on a device rotation, the tab fragments that the system keeps could end up shown together on top of each other. The tab test should also cover this: after a rebuild, exactly one tab's fragment is visible.

The test eachTabShowsItsFragment signs in, builds MainActivity, and taps each of the five tab views. After every tap it counts the visible fragments from HomeFragment, TaskFragment, FindFragment, NewsFragment and MineFragment, and it expects exactly one. It never rebuilds the activity. When the device turns, the fragment manager restores the tab fragments it kept. If MainActivity then adds fresh ones, or fails to hide the restored ones, more than one tab can be visible at once. Nothing checks for that today.

I plan to keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() on it right away, so I can call recreate() on it after the tap loop. After recreate I call AppTests.settle() so pending fragment transactions finish. Then I run the same count over getSupportFragmentManager().getFragments() and assert it is 1. If this fails, MainActivity probably needs to reuse the restored fragments and not add new ones.